The recent-items history lists (latest downloads, online recently played, local recently played) misbehave. Re-adding an item that is already in a full list of 10 drops the oldest entry anyway, so the list shrinks. After records are deleted, new entries can also sort below older ones. The lists should stay full and newest-first.

Each stored entry gets a sequence value in setting4, and the newest-first order depends on it. Right now that value is rs.getNumRecords() + 1. Once any record has been deleted, the record count falls, so a new entry can get a value equal to or lower than one already held by a surviving entry. The newest item then sorts in the wrong place, and eviction of element 9 may remove the wrong one. I'll use rs.getNextRecordID() instead. Record ids are never reused, so this value is always above every earlier entry's, even after deletes. The sibling store makes the same fix to cover.

The second bug is in the three add methods. When the list holds exactly 10, they remove element 9 before saving. But if the link or fn is already listed, the save probably adds nothing, as the other store's comment says. The list then loses an entry for no reason. So I'll evict only when findItemId(key, category) is below zero, with the matching category string in each method. I need to check that findItemId keys on the same field each save uses.

Tests should cover two cases. First, re-adding an existing entry to a full list keeps 10 entries. Second, after deletions a fresh add comes out first.